The market-watch grid adapter has fallen out of step with the rest of the app. It still calls Java-style getters and setters on the instrument, market-data, holdings and group models. It also uses ThemeUtils helpers under their old names, and it calls a holder method that is not available, so it no longer builds. Deleting a scrip as a guest also stores the scrip again instead of removing it. The adapter should build against the current models and helpers, and guest deletion should actually delete. The new market-watch screen injects the grid adapter under its own grid-adapter name, and that name must resolve to this class.

Today the grid adapter reaches every model through accessor calls such as getInstrumentData(), getExchangeSegment(), getStrikePrice(), getContractExpirationString(), getT1HoldingQty() and setMarketData(). The models now expose these as Kotlin properties, so each of these sites has to become property access: instrumentData, exchangeSegment, marketData = marketData, and so on. The same applies to the group check in the popup, which becomes isEditable on watchListViewModel.group, and to watchListViewModel.details. In the guest branch I keep groupEntity.isEditable() as a call, because GroupEntity is probably a different type from the view model's group. The sibling WatchListAdapter also calls it that way. HoldingSymbolPredicate changes to compare type.symbol, and the comment about the holdings key follows it.

The ThemeUtils calls also use names that are gone. For the delete call I use getDatePart for the contract expiration and getNearestExpiry for the instrument list. getNearestExpiry receives `details?.instrument ?: emptyList()`, so a missing details object gives an empty list instead of a null. The price label uses getHoldingsLastPriceText(data), and both colour calls use getColorForValue. These are the same replacements the sibling WatchListAdapter gets, so the two adapters format and colour rows alike. The percentage still has to parse as a double for the colour calls. That behaviour stays the same.

The bind-time call holder.setExpanded(false) does not resolve on this holder. I switch it to setIsRecyclable(false), as the other adapter does for its item rows. That is a real behaviour change: grid holders of view type 1 stop being recycled. It does not collapse anything. The existing comment about collapsing recycled rows then describes something else, and it needs a look. I should also check whether memory use on long groups is acceptable with recycling off.

The guest delete path is a genuine bug. After it finds the matching ScripInfo, it calls saveScrip, which writes the scrip back instead of removing it. It should call deleteScrip(selectedScrip, position). The match itself stays the same: openPrice against groupId, lastPrice against the instrument ID, and exchangeSegment. I give the Linq lambdas explicit GroupEntity and ScripInfo parameter types so inference is not left to the Java generic signature. Note that `.first()` still throws if nothing matches. This applies both to the group lookup when no group has the current groupId and to the scrip lookup. That risk is unchanged.

The new WatchListFragment2 injects a WatchListGridAdapter, and WatchListModule2 presumably names the grid adapter that way. I prefer a typealias to WatchlistAdapter at the bottom of this file over renaming the class. A rename would ripple through every existing injection site and the other module. The alias lets both names refer to one class. I still need to confirm that the module actually provides it, since an alias does not create a binding.

For tests, a guest delete on an editable group should remove the matching local scrip and leave no saved copy. A logged-in delete should pass the date part of contractExpiration and the nearest expiry, including with null details. updateMarketData should set marketData only on rows whose segment and instrument ID both match. The holdings text should show T1 plus quantity minus used, for example 10 + 50 − 20 giving 40. The strike text should stay hidden when the strike is null.